The app has no way to find out whether a newer release exists, so users keep running old builds without knowing. We want an endpoint the app can query with its current version code and version name. The endpoint tells it whether an update is available.

SearchUrls keeps the app's fixed endpoints as static strings. Some are plain URLs, like netConfigUrl. Others are format strings, like h5HdUrlFormat and appInfoUrlFormat, which callers fill in with String.format. None of them serves an update check. The update logic needs a single place that holds that address, next to the other api.app.m.so.com endpoints. It should not be hard-coded in the checker.

I'll add a public static format string under the same mhtml path as the net config script. It takes the version code as %d and the version name as %s, with a short comment saying so. Like netConfigUrl, it stays public and non-final, so it can be overridden. The caller still has to check a few things. It must pass an integral value, such as an int or a long, for %d, or String.format will fail at runtime. The version name probably needs URL-encoding if it can contain spaces or other special characters. A test should format it with sample values and assert the resulting query string.